The registration screen for technicians (`TecnicoRegistracion5`) and its two spinner adapters fetch the layout inflater by passing the raw string "layout_inflater" to `getSystemService`. A hard-coded service name is easy to mistype, gets no compile-time checking, and lint flags it. Please make all three lookups use the framework's named service constant so they stay correct and readable, with no change in behavior.

Right now `onCreate` assigns `_inflater` from `getSystemService("layout_inflater")`. Both adapter classes' `getCustomView` methods do the same lookup through `this.ctx.getSystemService("layout_inflater")` before inflating `R.layout.spinner_item_tareas`. The string matches the framework's value for the layout inflater service, so it works today. It is still a magic literal, though. A typo would compile cleanly and only fail at runtime, with a null inflater and a crash on `inflate`. Tools also cannot see which service is meant.

The fix is to replace each literal with `Context.LAYOUT_INFLATER_SERVICE`. The resolved value is the same, so the inflater, the cast and the inflate calls behave exactly as before. I'm keeping the change narrow. I could switch to `LayoutInflater.from(ctx)` or call `getLayoutInflater()` in the activity, but that changes the code's shape when only the constant needs to change. The file has to import `android.content.Context`. It probably already does for `ctx`, but I need to check before relying on it. There is no new logic to unit-test. A smoke check is enough: the screen inflates, and both spinners show their item text through `spinner_text` as before.